In ApiClient, the Gson converter factory passed to the Retrofit builder for both the authenticate instance and the base instance sits in a local variable named auth_interceptor. The name wrongly suggests an OkHttp interceptor and misleads readers. Rename it to describe what it holds, without changing behaviour.

When either Retrofit instance is built, ApiClient creates a GsonConverterFactory from a new Gson and stores it in a local called auth_interceptor. It then passes that to retrofitBuilder.addConverterFactory. An existing comment already warns that the converter factory goes on the Retrofit builder, not the OkHttpClient builder. That comment probably exists because the variable name points the other way. The object is not an interceptor and has nothing to do with auth. I'll rename the local to converterFactory in both the authenticate and base setup blocks. The name then matches its type and its single use.

The rename is local to each block, so nothing outside these methods refers to it. Base URLs, the client attached through builder.build(), and the cached instances all stay the same. A test adds little beyond compiling and checking that both clients still deserialize responses with Gson.